Copying a personal auto line into another period carries over its vehicles and their coverages, but not its policy drivers or which driver drives which vehicle. The copied period loses that information, so it fails validation on cars that were driven in the original. The copy should carry the line's drivers and each vehicle's driver assignments, with the same percentage driven. Afterwards, the copy should validate just like the source.

Today PALineMethods.createCopiers adds a PAPolicyLineCopier, an AllCoverageCopier, and a plain PersonalVehicleCopier for each vehicle. Nothing copies the line's PolicyDrivers, and nothing copies the VehicleDriver rows hanging off each vehicle. The target line ends up with vehicles and coverages but no drivers, so every copied vehicle would trip Web.Policy.PA.Validation.VehicleDriverRequired. The test in PersonalAutoLineTest only checks the vehicle count and the collision coverage on the copy, so it never notices.

The fix belongs in the line's copiers. First, copy each policy driver with PolicyPeriodCopier.PolicyDriverCopier. Then copy each vehicle's drivers through the general RiskCopier. A copied vehicle driver should not point back at the source period's driver, so I match source and target by the contact behind the policy driver. When no matching driver is on the target vehicle, I make one with addPolicyDriver, using the target line's driver for that contact and adding it if it is missing. Null driver arrays should be treated as empty.

The test should copy the line and assert four things: the copy has exactly one policy driver; the first vehicle's driver resolves to that copied driver; the percentage driven stays 100; and validating the copy at TC_QUOTABLE reports only the one driverless vehicle. That makes two VehicleDriverRequired problems in total, one from the source and one from the copy.